The route argument code for our navigation destinations is inconsistent and leans on library internals. Several destinations expose their decoding map under a capitalised, type-like name. The nav types are referred to in mixed styles, some as capitalised values and some through getter-style calls. The Activated route is rebuilt through a navigation helper that, by its name, is internal to the library rather than the usual public route decoding. I want these properties named consistently in lower camel case, with every route decoded through the public API, so the code reads uniformly and survives navigation library upgrades.

Today each destination that carries value-class arguments has a companion object holding a map from KType to NavType, named TypeMap, plus a SavedStateHandle extension that decodes the route with that map. NotificationPermissionTrigger, BurnerNameSelection, Conversation, OnboardingSuperwall and Paywall call toRoute with TypeMap. Activated is the odd one out: it calls internalToRoute(Activated::class, TypeMap), imported from androidx.navigation. Conversation also builds its map from getBurnerIdType(), getConversationIdType() and getNullableMessageIdType() calls, while the other maps refer to plain values such as nullableE164PhoneNumberType and nullableBurnerNameType.

The naming is the main complaint. TypeMap is an ordinary property, but its capitalised name reads like a type, and the NavType values it points to are named the same way. I am renaming the NavType values in the nav types file to lower camel case (burnerIdType, nullableMessageIdType, nullableE164PhoneNumberType and so on), so the maps here should match. Each companion property becomes typeMap, and each decoding helper passes typeMap. In the two places that used the named typeMap argument, the argument name and the property name are now the same, which reads well and still resolves to the companion property.

For Activated I am switching to toRoute<Activated>(typeMap) and dropping the internalToRoute import. The reified public toRoute is what every other destination already uses, and it should do the same decoding. Going through what is probably an internal entry point ties this file to library details that could change or vanish on an upgrade, and it is the only such use here. I prefer the public call to keeping a special case.

For Conversation, I am replacing the getter-style calls with direct references to burnerIdType, conversationIdType and nullableMessageIdType. That makes the map look like the others. I still need to check that conversationIdType exists under that name alongside the renamed values, because it does not appear among the renames I already have. The keys keep their nullability: MessageId? maps to the nullable type, and BurnerId and ConversationId map to the non-null ones. The KType lookup depends on that matching exactly, so a non-null key would not find a nullable parameter.

Other places have to move with this. Every route registration that passes TypeMap, whether through composable or dialog builders or typeMap parameters, needs the new name, because the comments here say decoding only works with the same map the route was registered with. The navigation actions also change in the same pass: SearchContacts, ActiveCall, NewCall, BurnerSettings and NewConversation now take BurnerId(burnerId), and ChooseBurnerForMessage wraps the optional id with ConversationId. So those destinations probably declare value-class parameters, and their own maps need the matching entries. BurnerColorType now reads value.hex instead of value.value, and that has to agree with the BurnerColor model. I will search the project for any remaining TypeMap or old capitalised NavType names.

Tests should round-trip each destination through a SavedStateHandle built with its typeMap, and compare the decoded route with the original. Activated matters most, since its decoding path is changing. The nullable arguments should be covered with null and non-null values, including Conversation with and without a MessageId. A quick check that every registration uses the same typeMap as its decoder would catch a registration left on the old name.